Several test classes repeat the same MediaStore query to find the audio row for a file by its path, each with its own cursor handling. The lookup should live in one shared place, so that a change to how test media is resolved only has to be made once.

Right now `idOf` in MyFilesActivityTest queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA = ?` matches the file path, moves to the first row and reads column 0 as a string. SettingActivityTest repeats almost the same query and then builds a content URI with `ContentUris.withAppendedId`. The shared helper `Device.mediaUriOf(app, file)` returns that content URI, so in this file I can take its `lastPathSegment` as the id. That keeps one source of truth for the lookup. I am not adding a second helper that returns only the id.

`lastPathSegment` is nullable, so `idOf` becomes `String?`. Callers comparing against it probably still work, but I need to check each one. `displayNameOf` still runs its own query on `DATA`. I leave it alone for now. The tests should still match the same rows as before if the id taken from the URI equals the old `_ID` value.